A new configuration that never set logging fails to save and read back. Saving writes a log statement that carries a missing value, and the file does not round-trip. Writing a default configuration should produce a file that reads back cleanly, simply with no logging entry.

In the method that builds the server statement, the log statement is always emitted. It adds either the file or the syslog token, then Token.strToken(m_logParam). The old comment admits that m_logParam is null when logging was never set and is passed through as it is. So a fresh CoffeeServerConfigInfo writes a log line with a null argument, and the output probably cannot be written or parsed back. Now that saving goes through writeToFile and a new configuration can be saved, this path gets used. The simplest fix is to leave the log statement out whenever m_logParam is null. That matches the fact that logging was never configured. I prefer this to inventing a default target such as syslog, which would change behaviour the user never asked for.

The log_level statement and everything after it stay as they are. A test should write a new CoffeeServerConfigInfo to a file and read it back, expecting zero services and no exception. A loaded file that does have logging, like conf/server.hdl with "-", must still keep its log parameter through a save.